The gallery activity's code uses bare numbers where Android defines named values. The context-menu handler compares the item id against -1. The wallpaper and copy paths gate on SDK levels 9 and 8. The chooser intents are built with flags 3 and 268435456. A reader cannot tell what these mean without looking them up, and the surrounding comments have to explain them. The same numbers appear in the related content activity too. Both should read in terms of the platform's own names so they are self-explanatory, and behaviour must not change at all.

Right now the gallery activity carries several magic numbers. In onContextItemSelected, an item id of -1 is sent to super.onContextItemSelected, and a comment explains that -1 is RecyclerView's "no position". The wallpaper branch takes the direct asset-stream path when SDK_INT is below 9 and PermissionHelper.useSetAsChooser() is false. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The copy-to-Pictures code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The content activity repeats the same values, plus a checkSelfPermission result compared against 0, so I want both files treated in one pass.

The fix is to swap each literal for the constant it already equals. The context-menu check uses RecyclerView.NO_POSITION, and the comment shrinks because the name says the rest. The SDK gates use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The intent flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, and FLAG_ACTIVITY_NEW_TASK for 268435456. In the content activity, the 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import there. Comments that only translated a number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", go away, and the others get reworded.

I could instead keep the numbers and add more comments, or define local constants. Both would duplicate what the SDK already names, and comments can drift from the code, while the constants cannot. Every one of these constants is a compile-time int, so the compiled comparisons and flag values stay identical. I have to read each condition exactly: < 9 becomes < GINGERBREAD and >= 8 becomes >= FROYO, with the same operators and the same && and || structure.

There is no new behaviour to test. The useful check is that existing tests still pass. If I want one extra assertion, it would be that the chooser and ATTACH_DATA intents carry the same flag bits as before. I leave the path != "" string comparison in this method alone, since it is outside this cleanup.